EnvironmentManager.fetchEnvironments schedules its work through the short, unclear names yn.b.B and vo.a.c(). Readers cannot tell what the call does or which thread it runs on. It should read plainly as a background clearing of stored environments, as other classes now do, without any change in behavior.

Right now fetchEnvironments wraps clearEnvironments in yn.b.B, subscribes on vo.a.c(), and passes an empty success callback with errors routed to ErrorConsumer::e. The work itself is fine, but the names hide it. Nearby classes such as AttachmentDownloader and ApplicationRepository are being moved to the RxJava names: Completable.fromAction, Schedulers.io(), Single, and Provider. So I'll do the same here. That means Completable.fromAction(this::clearEnvironments) with .U(Schedulers.io()), and I'll add the io.reactivex imports.

I'm leaving the .U and .S calls as they are, because they still compile against the same type. Renaming those method calls is a separate step and would widen this change. I'm reading vo.a.c() as the io scheduler, since the comment says this only clears storage, but I should confirm that before relying on it. A test should check that clearEnvironments runs once and that errors reach ErrorConsumer.